The GCM registration success path in GcmRegisterTask builds log-style strings and local aliases that nothing ever reads. This clutters the code and triggers unused-variable warnings. The dead values should go, and the stored registration ID and app version must stay exactly as they are now.

After a successful registration, GcmRegisterTask copies registerActivity.context and registerActivity.regId into locals. It builds a "Saving regId on app version" string that is never used, then writes REG_ID and the app version under key "5" to the prefs from getPrefs(). The aliases add nothing and the message goes nowhere. Once I inline the context and regId, the android.content.Context import is unused too and can go. The msg assignment stays, because it sits outside this block and may still be read. Other tasks in the project carry the same unused debug strings, and they should be cleaned up in the same pass.

I prefer inlining over wiring the strings into a logger. Nobody consumes them today, and adding logging would change behaviour rather than tidy it. The field reads move only a few statements later, so the values written do not change. A test should register with a stubbed GCM client and check that prefs hold REG_ID equal to regId and key "5" equal to getAppVersion's result.